After the usage screen is rotated, the pager shows empty charts. The usage is loaded again and no error appears, but the data never reaches the pages that are actually on screen. Rotated pages should show the reloaded usage just as a fresh launch does.

The pager adapter in UsagePresenter hands out fragments from its own fragments array in getItem, and the presenter probably delivers loaded usage through that same array. On recreation the FragmentManager restores the old fragments itself, and FragmentPagerAdapter.instantiateItem reuses those restored instances without calling getItem. The array still holds fresh fragments that were never attached, so the reply goes to fragments without a view. That is why the reply used to "reach pages that have no view": the error was avoided, but nothing showed up.

I'll override instantiateItem, take whatever super returns (the restored fragment or one just made from getItem), and store it back into fragments[position]. After that the array always matches what is attached. Another fix would be to look up fragments by tag in the FragmentManager, but that relies on the adapter's internal tag format. The cast to UsageFragment assumes every page is one, which probably holds. The test should recreate the activity, wait until the first page's chart has data, and check its values.